Two problems on the goods edit screen. First, if an upload fails with no error message after the fragment is detached, the failure handler tries to load a string resource and can crash. Second, confirming the choose dialog submits the goods using the stale unit, currency and stock values, and the save button stays enabled. I want the failure path to stop crashing and the dialog-confirm path to submit cleanly without those leftover values.

At the moment onFailed dismisses the loading indicator, re-enables saveButton and calls getString(R.string.upload_fail) whenever msg is null. That call needs an attached fragment, and the callback can fire after the user has left the screen. A message from the server needs no resource, so I keep showing it in every case. I only look up the fallback string when isAdded() is true. If the fragment is detached and there is no message, it shows nothing.

In the ChooseDialog onChoose handler, a right-side confirm currently goes straight to submitGoods. That skips the price, stock and save-button steps that the save click handler performs. Before submitting, I clear the product unit, monetary unit and repertory number on the first PriceDetail of ProductUploadBean.getGoods(), guarded by hasPriceDetails() so an empty list does not throw. I also blank unitView and currencyView and disable saveButton so the user cannot submit twice. I should still check that hasPriceDetails covers a null goods or list, and that the submitGoods failure path re-enables the button. A test should check the detached-fragment null-message case and confirm that the submitted draft carries null unit, currency and stock.